The chat screen no longer builds against the rest of the app. It imports the dialog helper from a package the framework no longer uses. It logs through a logger package that has moved. It calls a group-chat navigation method that the navigator no longer offers under that name. The page-indicator listener uses an unclear type reference where the standard pager listener is expected. The chat screen should compile and behave as before, using the same conventions the other activities are moving to.

The chat activity depends on four things that have drifted. It imports DialogUtils from com.qualatec.appframework.dialog, but other activities are settling on com.qualatec.appframework.util for their dialog, collection and clipboard helpers. It calls log.util.Logger.debug in two places: in the emoji click listener and when sending each selected picture path. Elsewhere the logger is being unified on logging.core.Logger. In onRightClick, a group conversation routes through ActivityNavigator.startGroupChatDetail. The navigator's methods are moving to an "open…" naming, as with openLogin and openFeedDetailForResult in other screens, so this call should become openGroupChatInfo with the same peer and title arguments. Finally, the page-indicator listener is created from ViewPager.d. That name is unclear, and the anonymous class already implements onPageScrolled, so it should plainly be ViewPager.OnPageChangeListener.

I am changing only names and references, not behaviour. The C2C branch still goes to skipPersonalCartActivity. Each selected path is still sent as its own picture message, in order. The emoji insert into mContent is unchanged. I keep the fully qualified logger calls inline, as they are now, rather than adding an import, so the edit stays narrow.

Other files need the same treatment, and I should check that every caller of the old navigator method has moved to openGroupChatInfo. I also need to confirm that openGroupChatInfo takes a context, a peer id and a title in that order. The main check is that the project compiles. A quick manual test should confirm that tapping the title's right action in a group chat still opens the group info screen, and that paging the emoji panel still updates the indicator.